In the shopping cart, ticking a single goods item and then having its shop's row bound again undoes the tick. This happens when the row scrolls back into view or the list is refreshed. The row's checkboxes fall back to the cart-wide select-all state, but the totals still count the goods that were picked. The screen then disagrees with the amount shown. After any rebind, the ticks on the goods and on the shop should match what the totals count.

Right now, at the end of onBindViewHolder in ShoppingCartAdapter, each shop row sets its shop checkbox from the adapter-wide isSelected flag. It then calls itemAdapter.updateSelected(isSelected) on a freshly created ShoppingCartGoodsItemAdapter. Any per-goods choice the user made is therefore thrown away whenever the row is bound again. The totals, though, come from mSelectedListMap, which still holds the goods that were ticked. The cause is two sources of truth: the boolean drives the display and the map drives the counting.

I want the map to be the only source for what a bind shows. For each shop I look up its list in mSelectedListMap. The shop checkbox is ticked only when that list is non-null, non-empty and the same size as cartBean.carList. The goods adapter gets an updateSelected overload that takes the list. It marks each row by whether the list contains that goods, clears the rest, and rebinds. A shop with no map entry simply shows everything unticked. Select-all keeps working because updateSelected in the outer adapter fills or empties the map from isSelected, and the bind then reflects the map. I also update the comments on isSelected and near the goods adapter creation to say this.

The test should tick one of two goods in the same shop and record the total, then call notifyItemChanged(0) on the outer list. After that it checks that the first goods is still ticked, the second is not, the shop checkbox is unticked, and the total is unchanged.